The trip talk detail screen no longer builds. Its share handling calls share-helper methods that aren't available, so members can't share a post from that screen, not even to Instagram. Sharing from the detail screen should work again and match the rest of trip talk.

When a share event arrives, the detail activity stores it and builds a TripTalkShareHelper from the event's video URL, image URL and text. It then calls onShareTarget with the picked target. Later, after the storage permission step, it calls shareContent with the image URL for image posts, or shareFile for a downloaded video. The helper the screen now builds on exposes share(int), shareUrl(String) and shareFile(File), so the onShareTarget and shareContent calls don't resolve. The fix is to call the helper by its own names. I'd rather not add alias methods to the helper, because that leaves two names for one action. TripTalkMainActivity needs the same kind of alignment for the report helper, with report becoming requestReport.

Behaviour should stay as intended. share sends kinds 0 and 5 to the permission request through SearchOpenEvent and the other kinds to the popup's selectItem. shareUrl falls back to the post's own image when the URL passed in is empty, and does nothing if both are empty. The existing isFinishing guard around the image share stays. A test should check that kinds 0 and 5 post the permission event, that the other kinds go straight to the popup, and that an empty URL falls back to the post image.